Two problems in the pull-to-refresh list view. When a touch gesture is cancelled mid-pull, the refresh header stays half-pulled. The empty-state container can also keep a stale fixed height after its gravity mode changes. A cancelled pull should collapse cleanly, and the empty view should size itself correctly in every mode.

Today the empty-view setup sets emptyContainer's height only when emptyGravity is 1: WRAP_CONTENT if getEmptyheight() is negative, else that value. In any other mode the layout params keep whatever height was there before. So after showing once with gravity 1, a later switch leaves a stale fixed height. I add an else branch that resets the height to WRAP_CONTENT, then let the existing requestLayout() apply it. I don't try to track the previous mode, because an unconditional reset is simpler.

In onTouchEvent, the down case arms the pull with setPullState(1), but nothing handles ACTION_CANCEL. This happens, for example, when a parent intercepts the touch. The header then stays wherever the drag left it. On cancel I call setPullState(0) to collapse an unfinished pull. If isRefreshing() is true, I keep the header visible by resetting its padding to zero instead of hiding it. Whether setPullState(0) also resets the header padding still needs a look. Tests should cover cancel during a pull, cancel during a refresh, and toggling emptyGravity.